The label composable writes its node's measure policy and composition-local map through a helper from an unclearly named D package, not through the standard Compose runtime updater. This should go through the standard runtime API so the code is easier to read and depends on the real runtime.

Right now, after LabelComposable creates or reuses its node, it calls ComposeUpdateKt.set from the D package twice. One call pushes the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy. The other pushes the composition-local map through getSetCompositionLocalMap. The runtime already provides androidx.compose.runtime.Updater with a set method that takes the same arguments, so I'll import Updater instead and change only the call sites. The arguments stay the same, so the node should get the same values in the same order. The composite key hash handling just after these calls stays untouched.

Other files probably use the same D helper, so I still need to search the project for ComposeUpdateKt and switch those too. Once nothing references it, that helper can probably go. A test should check that the label still lays out and reads its composition locals as it did before.